When a FileSink is fed non-video streams, or shares samples with other sinks, recordings lose data. Audio samples can be dropped because the stream is never marked ready. Copying a sample also consumes the caller's buffer, so later sinks receive an empty payload. Every sink should get the full sample.

In the sample handler, awaitingKeyFrame is cleared only inside the branch for video. A non-video stream therefore keeps its flag set forever, and anything that checks readiness later probably treats audio as never started. The rule I want is that only video waits for a keyframe and every other stream becomes ready with its first sample. So I move the clear out of that branch, where it runs for any sample that gets past the keyframe check. The video early-return stays as it is.

The copy into the muxer buffer calls put on data.Buffer() directly. That advances the position of the shared ByteBuffer, so the next sink sees nothing left to read. Putting from a duplicate leaves the caller's position and limit alone. This is costlier than saving and restoring the position by hand. A test should push one sample to two sinks and check both payloads, and should check that audio is written after the primary video keyframe.